Several private opcode handlers in ScriptInterpreter have names that do not match what they do. For example, the handler for opcodes 12 and 13 is called pauseIfNeeded but performs a conditional jump. The handler for opcode 39 is called readStats but restores saved actor sprites. Anyone tracing a script opcode to its behaviour gets misled, and the comments that mention these handlers repeat the wrong names. The handlers should be renamed after their actual behaviour, and the comments should follow. Script execution must not change in any way.

The dispatch switch sends each opcode to a private method, and many of those names describe something else entirely. pauseIfNeeded parses a Condition, reads a jump target and calls jumpTo, so it is a jump-unless, not a pause. setRoute sets paused, builds an array of marker Animations and hands them to Game.navigator.setOverlaySprites, so it shows markers. setRouteShort reads a short count and an array of short values after pausing, which is an item list. setCameraDefaults reads an actor name and talkName and builds a list from character arrays and lengths, which is a choice list. spawnSprites reads repeat and subValue and overrides actors' animations. applyAction reads a target name, a slot index and a script file, so it assigns scripts. showTask parses a role id out of a role file name, which is projectile spawning. loadMapPosition looks up a BagEntry in AchievementTracker by task index and sets a code on it. readStats walks actors through RoleManager to put saved sprites back. spawnMapMarkers reads bossX, bossY and a step count, which is a walk path. removeSprites scans Game.map.scripts by name.

The cause is plain misnaming. Nothing in these bodies is wrong. So the fix is to rename each method after its observed behaviour: jumpUnless, showMarkers, openItemList, showChoiceList, playActorAnimations, assignScripts, spawnProjectiles, setTaskState, restoreSprites, setPlayerWalkPath and removeMapScripts. Each case in the switch then calls the new name.

I could leave the names alone and add a comment on each case label instead. That would leave every definition still lying to whoever jumps straight to it, and the two existing comments that cross-reference handlers would still be wrong. I could also restructure the switch into a lookup table keyed by opcode. That is a larger behavioural-risk change than the problem needs, and it would disturb the inline cases such as 51 and 99. A pure rename keeps the control flow byte-for-byte the same.

The cross-references need care. The comment in the animation override explains that only the first override saves the original sprite and that opcode 39 puts it back. It has to name restoreSprites instead of readStats. The comment in the sprite-removal path mentions the player as the fallback of the animation handler, so it must say playActorAnimations. Opcodes 12 and 13 both dispatch to the same handler today, and both must keep pointing at jumpUnless. The methods are private, so nothing outside this class calls them directly. I still want to search the project for these names in strings or reflection before trusting that. I also want to check that no other class has a method or comment using the old names in a way that implies a link.

Each new name must not collide with an existing method in the class. setTaskState, restoreSprites and showMarkers are the likeliest to clash, so I will check for any existing method with the same name and parameter list. Since all these handlers take no arguments, a clash would be a compile error rather than a silent overload, which at least makes it visible.

A test should confirm that behaviour is unchanged. Feeding a short script containing opcodes 12, 13, 20, 22, 28, 39, 50, 53, 64, 98, 100 and 106 should consume the same bytes and produce the same effects as before. That means the same jump target, the same paused flag, the same overlay sprites, and the same task state and removed scripts. Given the savedSprite guard, a specific check is worth having: opcode 20 followed by opcode 39 should restore the actor's original sprite and sequence.